Background loaders in the settings screens each have their own shape: a plain class with a suspend invoke operator, or a bare suspend function. The screens can't start them in one uniform way. SchemaListLoader needs to become a launchable job like the other loaders, with the same behaviour as now.

Today SchemaListLoader is a plain class with a suspend invoke(scope). It loads the directory list on Dispatchers.IO through DirListLoader(env)(this) and publishes it to listState. Only then does it load the current directory name through CurrentDirNameLoader(env)(this) and publish it to nameState. Sibling pieces such as DirInfoApplier, the phrase save and delete coroutines, and clearCache are being moved onto a shared LaunchableJob base with an overridden run(scope). They also take a nullable, unused Continuation argument. SchemaListLoader should match so the caller can launch it the same way. I'll keep the continuation parameter defaulting to null, so existing constructions still compile.

The inner loaders are changing shape too. They now take a trailing continuation argument and expose p(Unit), so I call them that way. Their untyped results need casting to List<String> and String. A wrong type would throw at the cast, so those return types still need a look. The ordering must not change: the list is published before the name load starts. A test should check that listState is set while the name load is still pending, and that nameState ends up with the loaded name.